The user profile screen is out of step with the code around it. Its debug log for list loads still goes through the old string utility rather than the shared log utility. Tapping edit-profile opens the edit screen in a way that does not return a result with the request code the fragment passes (111). Helper classes outside the fragment, such as a pull-to-refresh handler or an app-bar offset callback, also cannot reach the fragment's refresh state, list reload or offset-listener registration. The edit screen should come back with a result, and those helpers should be able to drive the fragment.

At present, `loadData(isFirst)` logs through `StringUtils.log` from `app.text.common.util`. The project's list-load logging now goes through `app.utils.LogUtil`, so I point the import and the call there and keep the same arguments. The edit menu case reads `UserInfo` from the presenter and calls `ProfileUserEditActivity.start(...)` with request code 111. Passing a request code only makes sense with a for-result launch, so I switch that call to `startForResult` with the same nickname, avatar, subscription type and 111. I still need to check that the fragment's or host's result handling matches 111.

The other gap is access from outside the fragment. `isRefreshing`, `loadData` and `addOffsetListener` all belong to the fragment, while the refresh and offset logic probably sits in separate handler classes. The file already exposes a static `getAppBar(owner)`, and sibling fragments use the same owner-first static style, so I follow it. I am not adding a new interface. There are three helpers. `setRefreshFlag` sets `isRefreshing`. `echoInt(owner, first)` maps an int to `loadData(first == 1)`. `addFragmentOffsetListener` forwards a `AppBarLayout.Behavior.DragCallback` to `addOffsetListener`. The int form of `echoInt` is unclear, so I document that 1 means a first-page load.

Tests should pin down a few things. After `echoInt(owner, 1)`, `isRefreshing` is true, and after `echoInt(owner, 0)` it is false, because `loadData` assigns the flag directly. `setRefreshFlag` should be overridable before a load. The edit tap should launch for a result with request code 111.